The life process bar screen does not build: the activity reads `mVM.lifeProcessBarConfig` as a property, and the view model's birthday overlay assigns a `lunar` field the config does not seem to have. Both the property read and the overlaid birthday and lunar flag should work again.

Today `LifeProcessBarVM` offers only `getLifeProcessBarConfig()`. It takes `localAppRepo.lifeProcessBarConfig` and, when the signed-in user has a non-blank birthday, copies the birthday and the lunar flag onto it, with a null `islunar` becoming false. The activity calls `mVM.lifeProcessBarConfig.isLunar` for the birthday picker, which does not resolve. The assignment inside `apply` writes to `lunar`, while readers use `isLunar`, so I'll assign `isLunar` instead. That the DTO's Kotlin name is `isLunar` still needs checking against `LifeProcessBarDTO`.

I could change every caller to call the function. But the repository interface is also gaining property forms alongside its getters, so I'll match that here. I'll add a `lifeProcessBarConfig` property that delegates to the function. Its default JVM getter would be `getLifeProcessBarConfig` and clash with the function, so I'll give it its own JVM name, `lifeProcessBarConfigValue`. A test should check that the property and the function return the same overlaid config. It should cover a blank birthday leaving the stored values alone, and a null `islunar` giving `isLunar == false`.